The avatar resource loader's skip check is inverted. Items with an empty entity name or action, and items whose texture, mesh or material file cannot be found, are kept. Valid items are dropped. Replace items missing their mesh key, sub-mesh configs or material key arrays also throw instead of being handled. The check should drop an item exactly when it is malformed or points at a resource that exists neither as an absolute path nor under the avatar resource path. Otherwise it should keep the item, and missing optional fields must not crash loading.

The method is named shouldSkip, but it returns false in every failure case: empty entityName or action, a texture key whose file is missing both as an absolute path and under avatarResNamePath, a missing mesh file, a missing material file. It returns true for every acceptable case, such as a null value, a disabled switchValue, an empty texture key, no texture value, and the fall-through at the end. Its doc comment describes this inverted behaviour as if it were intended. A caller that skips on true therefore loads broken items and discards good ones. The fix that fits the name is to flip every return in the method and rewrite the comment to say that true means drop. Renaming the method to something like shouldKeep would leave the name accurate, but the intent clearly reads as skipping. Callers probably use it that way already, which still needs a look.

The REPLACE branch has a second problem. It calls item.value.get("meshResourceKey").getAsString() directly, so an absent key causes a NullPointerException. A JSON null probably fails too, because getAsString on a JsonNull is not supported. The same applies to subMeshConfigs and to each entry's materialResourceKeys, both read with getAsJsonArray. Yet the existing code already checks materialArray and materialKeyArray for null, and those checks can never fire. I will read each field into a JsonElement first and treat null or isJsonNull as absent.

The policy for each absent field follows the existing structure. A missing mesh key means the replace has nothing to load, so the item is skipped. Missing subMeshConfigs means there are no materials to check, which matches the current null branch, so the item is kept. A sub-mesh without materialResourceKeys is passed over with continue, as the loop already does. The CHANGE_TEXTURE path keeps its current shape apart from the flipped results. A switchValue that is present and false still keeps the item, and so do an empty or absent texture value. Wrong types, such as a non-array subMeshConfigs, would still throw, and I am leaving that alone.

Tests should cover the following. An empty entityName or action gives true. A texture or mesh key resolving to neither an absolute nor a prefixed existing file gives true, while either location existing gives false. A missing or JSON-null meshResourceKey gives true. A missing subMeshConfigs gives false without throwing. A sub-mesh lacking materialResourceKeys is ignored, and one with an unresolvable material key gives true.